The credit card focus listener still casts the activity's presenter to ImageUploadPresenter2. The credit card screen is being moved onto ImageUploadPresenter, so this cast probably fails when the card number field loses focus. The listener should use ImageUploadPresenter so the card-number lookup keeps working.

When the card number field loses focus, CreditCardFocusListener checks the number and shows a toast for a bad card. Otherwise it casts activity.presenter to ImageUploadPresenter2, strips spaces from ed_cardNo, and sends the query, which runs on the IO scheduler and reports back on the main thread. The credit card activity is being consolidated onto ImageUploadPresenter. If activity.presenter becomes that type, the old cast would probably throw a ClassCastException at runtime, so the import and the cast have to move to ImageUploadPresenter together.

I could have guarded the cast with instanceof checks for both types. I'm not doing that, because it would keep two presenters alive for one screen. The point is to have a single presenter type. I still need to check that ImageUploadPresenter has the same card-query method, with the same signature, that the listener calls on ImageUploadPresenter2. I also need to confirm that CreditCardActivtiy creates ImageUploadPresenter. A test should pin down that a valid card number with spaces, such as one typed with formatting, triggers the query with digits only and does not crash. An invalid number should still show the "请输入正确的卡号！" toast and send no request.